The offer-creation job test proves an offer reaches the backend and the local draft queue empties. It never checks that the client then sees the offer among their own current offers. A regression that left the client's current-employer tab empty would pass unnoticed.

Today CreateOfferJobTest waits until the stub backend's "offers" collection holds a single offer. It checks the title "Fix the sink" and cid 2. Then it waits until LocalOfferDao.getAll() is empty. That covers the write path and the draft cleanup, but not what the user cares about next, which is finding the offer in their own list. I want to end the test by reading through the same use case the screen would use. That means fetching GetOffers from the graph with the OrderTab.CURRENT_EMPLOYER argument and loading the first page with GetOffers.Params(20, 0, CURRENT_EMPLOYER). Going through the use case rather than querying the stub collection again exercises the mapping and the tab filter.

The assertion should pin the exact list of ids to the backend-assigned id of the sent offer, so stray or duplicate entries fail the test. I need to confirm that graph.instance supports a keyed argument for OrderTab, and that the stub backend answers the offers query this load makes.